The Hilt component holder for TordeRioApp builds its activity-retained and singleton components against two nested entry-point interfaces on ActivityRetainedComponentManager. After the Hilt library update those nested interfaces are no longer the types the runtime looks up, so the app probably fails to compile or to resolve the retained component. The components need to expose the builder and lifecycle entry points the current Hilt runtime expects, so activities and ViewModels keep working.

Right now TordeRioApp_HiltComponents has ActivityRetainedC implement ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are referenced through the ActivityRetainedComponentManager import. The Hilt runtime now publishes these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Those wrappers are what the manager probably casts the component to. Keeping the nested names leaves the generated components out of step with the library.

The fix is narrow. I swap the single ActivityRetainedComponentManager import for the two wrapper imports and point both implements clauses at the wrappers. The other entry points stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint still use their nested form, so I leave them. I don't add a shim that extends both old and new interfaces. That only hides the mismatch. The component must match whatever the manager casts to.

The ActivityRetainedComponentManager import goes away only if nothing else in this file still names that class. I need to check that before I drop it. The other generated sources, such as the DaggerTordeRioApp_HiltComponents_SingletonC implementation, probably need the same rename so their overrides still line up. A test should start an @AndroidEntryPoint activity and get a @HiltViewModel from it. That pins down that the retained component builds and that its lifecycle can be retrieved without a ClassCastException.